The bidding unit source parses bid responses and builds failure messages through logging-object helpers, and it reaches into the base unit's info to copy the unit id. Bid parsing should use the shared package-level parsing functions, and the id should be set directly on the unit. That keeps bid handling separate from logging and keeps the id in one place.

Today BiddingUnitSource copies the wrapped BiddingUnit's id onto unitInfo.unitId in its init block. When a bid response arrives, it calls InternalLog.createBidResponse with the JSON and builder.placementId. A thrown exception or a null result both lead to onFailure with AdError(0, InternalLog.bodyText(json)). Those InternalLog methods now just delegate to parseBidResponse and parseBidError, so the logger is doing bid parsing it does not own. I switch to the package functions directly. Behavior stays the same: parseBidResponse still passes a null auction id as empty to BidResponse.parse. parseBidError still picks the error message, then the error value, then a top-level message, then the nbr reason, then the whole body.

For the id, I assign unitId in init. The comment says the base unit info should report the same id as the wrapped unit. I need to confirm that the base class now exposes unitId directly and that nothing still reads unitInfo.unitId separately. A test should pin down three things: a thrown parse and a null parse both give code 0 with parseBidError's text, nbr-only bodies produce "No bid, reason N", and the source reports the wrapped unit's id.